The Wi-Fi adapter compares the Android SDK level against a bare number (30) in three places. Readers have to remember which release that is. The rest of the Android glue is being moved off such literals in favour of named constants. The check should read as an Android release name, with exactly the same runtime behaviour.

In LegacyWifiAdapterAndroid, three places test `Build.VERSION.SDK_INT > 30`. The first is where the default network callback is registered. The second is `getNetworkCallback`. The third is `getConnectionInfo`, which prefers the cached `m_wifiInfo` over `m_wifiManager.getConnectionInfo()`. The comments explain that the callback constructor taking FLAG_INCLUDE_LOCATION_INFO only exists from API 31. The literal 30 gives no hint of that link, and a reader could easily write `>= 30` by mistake. Level 30 is `Build.VERSION_CODES.R`, so I replace the literal with that constant.

I keep the strict `>` against R rather than switching to `>= Build.VERSION_CODES.S`. Both mean API 31 and up. Keeping the comparison form means each condition only changes its right-hand side, and the existing comments ("only from API 31") still read correctly. All three sites have to change together, because the registration branch and the cached-info branch must agree on the same threshold. Otherwise `getConnectionInfo` could find a cache that was never filled and fall back to `m_wifiManager.getConnectionInfo()`. The same clean-up of literal SDK numbers, tags and log levels is going on elsewhere in the Android sources. Behaviour does not change, so the only thing a test needs to confirm is that API 30 still takes the old path and API 31 the flagged one.